Submitting a flow can crash with a NullPointerException after the scheduler has already accepted it. This happens when there is no design-flow object to mark as submitted. A successful reschedule or schedule should finish cleanly whether or not that object is present.

In SubmitFlow, once m_scheduler.rescheduleFlow returns 0, or m_scheduler.scheduleFlow returns true, the code calls m_dflow.setFlowSubmitted(true) and then commitChangesWithNoValidation() on m_dflow. It never checks that m_dflow is set. Some paths probably build the submission from m_myflow alone, so m_dflow can be null. In that case the scheduler has already taken the flow, and then the code throws. The exception is probably caught by the surrounding try, or it escapes and makes a successful submit look like a failure.

My fix is a null guard around both calls, in both branches. Marking the flow as submitted is only bookkeeping on the design object. Skipping it when that object is absent is correct, and it keeps the scheduler outcome and the existing m_warning and m_reason handling as they are. A test should cover schedule and reschedule success with m_dflow null and expect no exception. It should also check that the flag is still set and committed when m_dflow is present.